The chat receive test for job 17 covers typing, replies, deletions and error reports, but it never checks what the open chat does when the server ends the session. After expiry the user should see "session expired", and the screen should no longer claim to be connected.

ChatReceiveTest already drives a lawyer through ServerStandIn.console: typing, a reply, deleting that reply, and an "error the lawyer is away" message. After each step it waits on the DeviceSession with waitFor and asserts on the screen text. Session expiry is the last thing the lawyer side can do, and the test does not cover it yet. A regression that leaves the chat showing as online after the session ends would therefore go unnoticed.

I plan to extend the same test method, not write a new test, because the flow needs an open chat that is already in progress. I will send "expire" through the console, wait up to 10 seconds for "session expired", and then assert two things: that text is present, and the quoted "متصل" (connected) label is absent. Checking for the quoted form keeps the match to the status label and not to other text on the screen. I will also update the class doc comment to mention ending the session.